The permission-scheme cache in ModelCache is never remembered. Every call that finds no cached auth set builds a fresh one through AuthSetServiceHelper and hands it back without keeping it, so the expensive construction repeats on every lookup. The auth set should be built once per model cache and reused.

Right now getOrCreateAuthSet checks this.authSet for null and, if it is null, returns the result of AuthSetServiceHelper.createAuthSetCache straight to the caller. Nothing ever writes to the field, so it stays null forever. Each call rebuilds the cache from the model id and the app number looked up through ModelUtil.getAppType. The fix is to store the created instance in this.authSet and then return the field, so later calls skip creation.

The method is synchronized, but callers probably read authSet outside the lock first, in a double-checked style. I should confirm that in the rest of the class. If they do, the field has to be volatile so an unsynchronized reader never sees a partly constructed AuthSetBeanCache. A test should call the accessor twice and assert both calls return the same instance, with createAuthSetCache invoked once. It should also check concurrent first access still produces a single instance.